The message-handling code in StateUpdater still declares message values such as envelope attributes, the condition entry and the indexed state's entry with an older base message type name. Other code across the project now calls that base type ProtoParser: generated messages extend it, and shared helpers like checkInitialized and registerDefaultInstance are called through it. StateUpdater should use the same name so it compiles against the current base type and reads the same as the rest of the codebase. Its behaviour must not change.

Right now StateUpdater types several locals as LiteMessage. These are the originalAttributes taken from the original envelope header (falling back to Attributes3.DEFAULT_INSTANCE), the conditionEntry from rhs (falling back to ConditionEntry.DEFAULT_INSTANCE), the stateAttributes and entry read from an IndexedState, and the intermediate attributes value. The base type has been renamed to ProtoParser elsewhere. Generated classes like AudioRequestProto now extend ProtoParser. IndexFilter and ContactDataValidateFeature declare the same kind of values as ProtoParser. So these declarations probably no longer resolve, or at least no longer match the rest of the code.

The fix is to change only the declared types to ProtoParser and leave the logic alone. I could instead narrow each variable to its concrete class, such as Attributes3 or ConditionEntry. But the existing code depends on the wider type. It calls dynamicMethod(5, null) on the entry, passes it to mergeFrom, and reassigns locals to default instances. The comparisons also call equals on the base type. Keeping the base type is the smallest change and matches how the other files handled it. The other references I expect to keep working are MessageBuilder, its instance field and isMutable, and makeMutableCopy, which IndexFilter already uses. Any remaining LiteMessage references in other files still need a sweep.

The edge cases stay as they are. A null header or null attributes still falls back to the default instance before the equals checks, and a null condition entry still falls back to the default instance after them. The whole request is still stamped only when the original and incoming attributes match. A state is updated only when its attributes equal the current ones. A test should check that stamping happens when the attributes match and is skipped when they differ. It should also check that a missing header or entry still behaves like the default instance.